When a user navigates away from the confirm-appointment screen and then comes back, the form's validators end up with each rule added more than once, and the phone rule is rebuilt. Validation on a recreated view should behave exactly as it does the first time.

In ConfirmAppointmentFragment's view setup, validPhoneRule is reassigned a fresh PhoneRule on every pass. The validators firstNameValidator, lastNameValidator, emailValidator, phoneValidator and genderValidator then get their rules added. Those validators probably live on the fragment instance and outlive its view. So when the view is destroyed and recreated, for example on a back-stack return, every rule is appended a second time. The selected-country observer writes `pattern` into validPhoneRule, so replacing that object on each pass is also a risk. The observer could end up updating one instance while the validator still holds an older one.

My fix is to create validPhoneRule only when it is not yet initialized. Then I clear each validator's rules before adding them again. I prefer clearing over skipping the adds on later passes, which is how GuestInformationFragment guards it. Clearing keeps a single setup path, and the current view's setup always rebuilds the rules. SignUpFragment and AddEditAddressFragment need the same treatment. A test should recreate the view and check that each validator holds the same number of rules as on first creation. It should also check that the phone rule still gets the country pattern.